A house-for-sale listing can be shared to the seller's life circle. When someone opens that post and taps the shared listing card, nothing happens. Only rental shares open their detail page. Tapping a shared sale listing should open its sale detail page, the same way a shared rental opens its rental page. Otherwise sale listings shared to the life circle are dead ends.

In HomeBlogDetailActivity's click handling for the shared-content card, share categories map to detail screens. Category 10 starts RentinghouseDetailActivity with the infoId taken from the second comma-separated field of getShareInfo(). No branch handles category 9, which is a house for sale, so the tap falls through and does nothing. The fix is to accept 9 alongside 10 in the same branch and choose SellhouseDetailActivity for 9 and RentinghouseDetailActivity for 10. Both screens are opened with the same infoId extra, so sharing the branch avoids duplicating the intent setup. A separate else-if would also work, but it would only repeat the same lines. I'm assuming SellhouseDetailActivity reads "infoId" the way the rental screen does. That probably holds, but I should check it before relying on it.

For coverage I'll extend SellHouseTest. After the listing publishes, the test opens the seller's life circle and waits for the post containing the listing title. It taps that post and lands on HomeBlogDetailActivity. It then waits for sharecontent_rela to be shown, clicks it, and expects SellhouseDetailActivity to be the next activity. This pins down both the category routing and that the card is actually tappable. The test reuses PublishBlogTest.openLifeCircle from another package, so that method has to become public.